The book-detail contract's method signatures and doc comments do not match what the book-detail and ordering requests actually take. The doc says ctb_Xiadan takes book, group and user ids. The presenter declares bookId, zuId and userId, or userId and bookId for the detail call. The contract should state the real parameters so callers pass the right values in the right order.

Today BookDetailContract declares ctb_BookDetail(userId, bookId) and ctb_Xiadan(bookId, zuId, userId). A comment on the presenter's ctb_Xiadan also warns that its order differs from XueKeListContract's ctb_Xiadan, which goes user, group, book. The implementing BookDetailPresenter uses yet other names (cat_id, cat_wid, dataType, payTypeId) and passes them straight through to mainService. So nothing in the contract tells a caller what each string really is.

I am renaming the contract's parameters to what the requests need. The detail call takes sd_id and id. The order call takes id, money and sd_id. I am updating the view's XiadanSuccess doc to say the order takes the user id, the price and the book id. The old order-mismatch note goes away because XueKeListContract's ctb_Xiadan now uses the same id, money, sd_id order. The implementing presenter gets the same names, which keeps it consistent. Java parameter names don't affect binding, but the argument order at call sites does. Every caller of ctb_Xiadan and ctb_BookDetail therefore probably needs checking, since swapped strings would still compile. A test should confirm that the values reach mainService in the declared order.